If a shopping list item's text contains the character the app uses to separate fields when it stores a list, that item disappears the next time the list is loaded. The same can happen to parts of list titles. Items and titles with any text should survive a save and reload, so users don't silently lose entries.

Right now saveList stores each item as one line: the id, the separator, the raw input from getInput(), then the separator and a completed or not-completed marker. On load, each line is split on SEPARATOR_COMPLETED_IN_PREFS. If the input itself contains the separator, the line splits into more than three pieces, checkSavedLineForErrors rejects it, and the item is dropped. I could make the loader join the middle pieces back together, or escape the separator. But swapping the separator for a comma at save time is the smallest fix. It keeps the three-piece format the loader and the error check already expect, and it doesn't need to handle already-escaped data. The cost is that a saved item shows a comma where the user typed the separator. I accept that, since it beats losing the item.

The list chooser saves titles in the same id-separator-title shape, so I apply the same comma replacement there. How its loader splits titles still needs a look. I also update the loader comment, because it should no longer describe the separator-in-input case as something that happens. A test should save an item whose input contains the separator, reload the list, and check that the item comes back with a comma, the same id, and the same completed state.